TextQuestionView imports Apache Commons StringUtils under the one-letter alias `b`. Calls like `b.isEmpty(question.hint)` give a reader no hint of what is being checked. The hint-setting logic should use the real class name so the code reads clearly, with the same behavior.

In TextQuestionView, `org.apache.commons.lang3.StringUtils` is imported as `b`. In the hint logic, both fallback branches call `b.isEmpty(question.hint)` before assigning `hint = question.hint`. One of these is the `else if` after the last-name handling, where that branch attaches a `LastNameTextWatcher`. The other is the outer `else if`. The alias is unclear and adds nothing. Nothing in the import list clashes with `StringUtils`, so I can drop the alias and write `StringUtils.isEmpty` in both places. Behavior stays the same: `isEmpty` still treats null and "" as empty, and a blank-but-nonempty hint is still applied. I am not switching to Kotlin's `isNullOrEmpty()`, even though it is more idiomatic, because that is a separate change. Keeping the same library call makes this a pure readability fix.

Other uses of `b.` elsewhere in the file would break once the alias is gone, so I need to search the whole file for them. Other files probably carry similar aliases and deserve their own look. No new test logic is needed. The existing hint behavior for null, empty and present hints should still pass and compile.